The MIDlet startup and main loop still use old names for the shared game-state fields: keysDown, muted, languageIndex, tiltAxisMode, screenManager, soundManager, musicEnabled and midiTrack. The title screen, options screen and game scene now use other names for the same state, such as language, sound, inputHandler and screenType. The MIDlet class should use those same names so that the project builds and one piece of state has one name everywhere. Startup and runtime behaviour should not change.

At startup the MIDlet clears a boolean array on Game, resets one flag, loads saved options and loads the language named by a Game index. In the run loop it picks the tilt-axis mapping by comparing a Game int with 61455. When the X reading jumps by more than 30, it sets shakeDetected and navigates to -5. It then plays the current MIDI track if a sound manager exists, a music flag is set and the track is not -1. The other screens now reach this state as Game.language, Game.sound, Game.inputHandler and Game.screenType, so the MIDlet's old names no longer match the rest of the project.

I'll rename each use in place and not add aliases or accessors on Game. Keeping both names would leave two ways to reach the same state, and the other screens already use the direct new names. The mapping is keysDown to levelsCleared, muted to introShown, languageIndex to language, tiltAxisMode to screenType, screenManager to inputHandler, soundManager to sound, musicEnabled to musicFailed and midiTrack to midiIndex. Every condition and constant stays as it is: the 61455 check, the threshold of 30, the -1 sentinel and the -5 target. Only the field names change.

A few spots need a look. The music guard now reads as a check on musicFailed, and I should confirm that this is the same field under its new name and not a different flag. Any other MIDlet code that touches these fields needs the same update. Tests should check that startup leaves every levelsCleared entry false and introShown false, that the saved language is loaded, and that the tilt mapping still depends on screenType against 61455. They should also check that a shake still navigates to -5 and that music still plays only when sound is non-null and midiIndex is not -1.